The Bluetooth services do not cope when they are started again for a different button. A later start that carries another `bt_address` should connect to that button and close the earlier button's GATT link. It should not leave both links open or ignore the new address. Discovery listeners must not stack up across starts, and destroying the service must release whatever link and receiver it holds. Otherwise the app leaks connections and receivers, and it may react to a button the user no longer uses.

Both `QuavevioBTService` and `QuavevioBluetoothService` read a `bt_address` extra on start and open a GATT link to that button. The existing tests only cover one start and a reconnect to the same button. They never check what happens when a second start command names a different device. I suspect the start path opens a new link without closing the one it already holds, and may register another `ACTION_FOUND` receiver on each start. I also need to confirm that `onDestroy` closes the current gatt rather than only the first one it opened.

The fix belongs in each service's start handling. Before connecting to a new address, it should close and drop the previous gatt. It should register the discovery receiver only once, or unregister the old one before registering again. `onDestroy` then has to close whatever gatt is current and unregister that receiver. I prefer replacing the held link over keeping a map of links, because a service watches one button at a time. I also need to check the edge case where destroy runs before any receiver was registered, so that unregistering does not throw.

For tests, I'll put the shared part in a helper that takes a `ServiceController`. It connects the first button through `connectButton()` and sends a second start (id 2) with another address, `00:11:22:33:44:66`. It then waits until that device has exactly one gatt and asserts that the first gatt is closed. One test then destroys `QuavevioBTService` and checks that the new gatt is closed. The other counts `ACTION_FOUND` receivers on the application for `QuavevioBluetoothService`: exactly one after the second start, and none after destroy. Alongside this, the report service should still go foreground without a saved serial. The power button overlay window should also go away when that service is destroyed.